The user module has a personal home page screen, but nothing can open it through the router. Navigating to /net_vellarex_user/activity/PersonalHomePageActivity fails because no route is registered under that path in the net_vellarex_user group. Other modules are gaining new pages in the same release, and at least one of them probably needs to link to a member's personal home page. The path should resolve to the personal home page activity exactly as the other user screens resolve, so that callers in any module can open it by path without a compile-time dependency on the user module.

The net_vellarex_user route group fills the atlas map with one RouteMeta per activity. Each entry is keyed by the mixed-case path and records RouteType.ACTIVITY, the activity class, the lowercased path, the group name "net_vellarex_user", no parameter map, -1 as priority and Integer.MIN_VALUE as extras. PersonalDetailsActivity, TextDetailsActivity and the other user screens all follow that shape. PersonalHomePageActivity has no entry, so a lookup for its path finds nothing in the group.

The fix is one more atlas.put in the same form, plus an import of net.vellarex.club.appuser.activity.PersonalHomePageActivity so the class literal compiles. I place both in alphabetical order, between PersonalDetails and TextDetails, to match the rest of the file. The group string has to stay "net_vellarex_user" and match the first path segment, because the group is looked up by that segment before any entry is read. The lowercased path has to be the key lowercased. Any parameters the activity takes would go in the null map, but the other entries pass none. I keep it null unless the activity declares autowired fields, and that still needs a check.

Around this, the chamber and supply-demand groups gain their own new routes, and a commonysh interceptor group registers LoginInterceptor at priority 1. That interceptor will probably run on this route as well, so whether the personal home page should require login needs a look. Nothing here sets extras to exempt it. The activity itself and its @Route annotation live in the user module. The annotation's path has to equal the string registered here, or the two will drift the next time routes are regenerated.

A test should navigate by the exact path and confirm that the resolved postcard points at PersonalHomePageActivity, with group net_vellarex_user and type ACTIVITY. It should also confirm that the neighbouring routes, PersonalDetailsActivity and TextDetailsActivity, still resolve to their own classes.